PipestoneSession's packet-building code works with Packet and ActionRequest members whose names are unclear: Packet.v, packet.t and action.v. TransportSession reads a packet's list as packet.items, so the two classes name the same list differently. The wanted outcome is that both use one readable name for a packet's content, a clear name for the default packet and a clear name for an action's id. This makes the request/response path easier to follow and keep consistent.

Today the PipestoneSession constructor starts lastPacket at Packet.v. buildPacket creates a new Packet and appends the pending requests, each subscription slot's queued actions, and any extra request into packet.t. Queued actions move into slot.sentActions keyed by action.v, which the comment says is the action id. TransportSession iterates packet.items when it collects responses. The opaque names hide what each field means, and the list has two names across the two callers, so Packet probably needs one clearly named field that both sides use.

I'm settling on Packet.DEFAULT, packet.content and action.actionId, and switching TransportSession to packet.content as well. The behaviour stays the same: slots are walked the same way, pendingActions is still copied, put into sentActions and cleared, and pendingRequests is still cleared after being copied. Packet and ActionRequest must be renamed in the same step, and other readers of the old names still need a look. A test should build a packet with pending requests and slot actions and check the content order, check that sentActions is keyed by actionId, and check that the response collector sees every item in content.